When a FragmentDialog is recreated after a rotation or after the app state is restored, it shows up with an empty title, default button texts and no button listeners. The dialog should come back exactly as it was configured through its builder.

Right now onCreate reads the Serializable Builder out of the arguments Bundle under the "builder" key, copies title, negativeText, negativeListener and the other fields into the fragment, and then calls getArguments().clear(). The comment there even says so: a later onCreate finds no builder, so the fields keep their defaults. But a recreated fragment gets its arguments back from saved state, and that is exactly the case where the builder is needed again. Clearing them means the restored dialog loses its texts and listeners.

The simplest fix is to stop clearing the arguments and leave the builder in place. The arguments are already persisted, so no extra saving in onSaveInstanceState is needed. The null check on builder stays, for dialogs created without one. I'll rewrite the comment to explain why the builder must remain. A test should recreate the fragment, for example through a configuration change, and check that the title, button texts and listeners survive.